In store settings, users who cannot save settings can still tap the "number of past weeks to use" row and change it through its popup. The row should look disabled and ignore taps for them. Separately, the settings background save can crash if the fragment has been detached from its activity.

The number-of-past-weeks row always calls showPopup with NUMBER_OF_PAST_WEEKS_REQUEST_CODE when clicked. It ignores canSaveSettings, so a user without permission can still pick a value. I'll call setEnabled(canSaveSettings) on the row so it looks disabled. I'll also check canSaveSettings inside the click listener, because a custom Row might still deliver clicks when disabled. Setting a null listener would also work, but keeping one listener that checks the flag is simpler. I should probably check that the other rows on this screen handle canSaveSettings the same way.

In the background task's doInBackground, the code calls getActivity().getApplicationContext(). It runs off the main thread, so the fragment may already be detached and getActivity() can return null. I'll use the fragment's stored context field, StoreSettingsFragment.this.context, instead, assuming it is set while attached. A test should check that the row is disabled and opens no popup when canSaveSettings is false.